The report-type picker in the chart screens stores its two choices, income and expense, in a local array named `planets`. The name is misleading and makes the dialog code harder to read. The array should be named for what it holds, with no change to behaviour.

In `onClickTypes` of `ChartActivity`, I build a String array from `R.string.text_reportsIncome` and `R.string.text_reportsExpense` and pass it to `AlertDialog.Builder.setItems`. The array is called `planets`, which has nothing to do with report types. Anyone reading the click listener that maps position 0 to income and 1 to expense has to work out what `planets` means. `ChartBalanceActivity` has the same method with the same odd name, so I'll rename it in both places to keep them consistent.

This is a pure local rename to `reportTypes`. The array is only referenced in the `setItems` call, so that is the only other use to update. The strings, their order, the dialog title and the click handling all stay as they are. I don't see a need for a new test. Existing behaviour, such as the position-to-type mapping, shouldn't change, and a successful compile confirms that no reference to the old name is left.